The top snackbar (TSnackbar) calls several support-library methods by short, unclear one-letter names: `ViewCompat.F`, `ViewCompat.f`, `ViewCompat.A`, `behavior.a`, `behavior.b`, and an overridden `a` on its behavior. These do not match the support library's public API, so the class probably does not build, and the touch handling that pauses the timeout may never run. The snackbar should use the documented API throughout. It should still swipe to dismiss, animate in once laid out, keep its elevation, padding and accessibility settings, and pause its timeout while a finger is on it.

Right now the class works through `ViewCompat` and `SwipeDismissBehavior` using names I cannot match to any public method. When the snackbar is shown in a `CoordinatorLayout`, it builds a `SwipeBehavior` and calls `a(0.1F)` and `b(0.6F)`. It checks `ViewCompat.F(view)` before it either animates in or waits for layout. The layout constructor calls `ViewCompat.f`, `d` and `c`. The padding helper calls `A`, `b`, `m` and `n`. The behavior's touch hook is declared as `a(...)` and ends with `super.a(...)`.

From the arguments and the surrounding comments, I can tell what each call is meant to do. The two swipe floats are the start and end alpha swipe distances. `F` is the "is laid out" check that decides between `animateIn()` and the `AnimateInOnLayoutListener`. `f` with a dimension sets elevation, `d(this, 1)` sets the accessibility live region, and `c(this, 1)` sets important-for-accessibility. In the padding helper, `A` asks whether padding is relative, `b` sets relative padding, and `m`/`n` read the start and end padding.

The touch hook matters most. Its comment says presses pause the timeout, and release or cancel resumes it. That only happens if the method really overrides `onInterceptTouchEvent` of the behavior. Under the name `a` it either fails to compile or never gets called. So I am renaming it to `onInterceptTouchEvent`, keeping `@Override` so the compiler checks the signature, and calling `super.onInterceptTouchEvent` for the return value.

I am only mapping each call to its real name, not rewriting the logic. The numeric literals stay exactly as they are: the 0.1 and 0.6 distances, swipe direction 0, and both accessibility values of 1. Elevation still receives an int pixel size, which widens to the float parameter. For the padding helper, the relative branch keeps start and end and replaces only top and bottom, and the non-relative branch keeps using left and right. Both "is laid out" checks now use `isLaidOut`, so the existing choice between animating now and waiting for layout is preserved. I could also change the literals to named constants, but that would change more than the bug needs. I still need to check that the support library version the project pins actually exposes all of these methods, and whether other widgets in the project use similar unclear names.

A Robolectric test should show the snackbar inside a `CoordinatorLayout` and check a few things. The layout should have a `SwipeBehavior` attached, important-for-accessibility set to yes, a polite live region, and the elevation from the style when one is defined. A touch down inside the snackbar should keep it visible past its duration, and releasing should let it dismiss. A view with relative padding should keep its start and end padding after the top and bottom padding changes.